Liking a merchant on its homepage currently counts as a like for every merchant. After I like one shop, any other shop I open shows as already liked, with a like count that has nothing to do with that shop. Each merchant should remember only its own like, and its count should follow that merchant's own data.

Right now BusinessHomepageActivity keeps a single "isLick" string in shared preferences. lickClick sets it on the first tap. When the page loads, a non-empty "isLick" switches the page to the liked state and shows sharedPreferences.getInt("number", 0) + 1. So one like on any merchant marks every merchant as liked, and the shown count comes from a stored "number" that is not tied to the merchant being viewed. The cause is that the key does not depend on which merchant is open.

I'll add userId to the key in both the load path and lickClick. That way each merchant's flag lives on its own, and old global entries no longer match any merchant. In the liked branch I'll compute the count the same way lickClick already does, from SafeJsonUtil.getInteger(bean.getClick()) + 1, and drop the "number" read. The test should like merchant 501 with 12 likes, then open 502 and expect its own "4喜欢", then reopen 501 and expect "13喜欢". A small helper will answer businessHomePage for each shop and wait for the store name before checking.